Every request bean passes a bare integer to its base constructor to say which HTTP API it calls. OrganizeSystemReq uses 23 in each of its constructors, LoginReq uses 0, CancelReq uses 31, and so on. These numbers mean nothing to a reader, so it is hard to check that a request is wired to the right endpoint, and a typo compiles without complaint. Each request should name its API in a readable, type-checked way, with the same behaviour as today.

Right now OrganizeSystemReq calls super(23, …) from each of its constructors: query superior organisation, list, delete, search, modify and add. The paged ones pass page and the others pass null. That 23 is just a number from some mapping the reader has to know. The same pattern repeats across BaseReq and PageReq subclasses. Some numbers are shared on purpose: 4 is used for both the news list and news details, and 10 for both the special menu list and special news details. That sharing is easy to miss and easy to break.

I'm switching every constructor to a named entry of the HttpApiType enum nested in LawUnionType. Here that is HttpApiType.organize_system; elsewhere it is login, news, themeMenu and others. That probably means BaseReq and PageReq need to accept the enum instead of an int, so nobody can slip a raw number back in. I'm not keeping an int overload alongside the enum, because then both styles would live on, and the point is for the compiler to reject anything unnamed. Each request file also needs the import.

The main risk is mapping. If the enum's wire value for each entry doesn't match the old integer, requests go to the wrong endpoint. It needs a check that organize_system still sends 23, and that the two shared cases still share an entry. The delete constructor's Integer.valueOf(id) and the (Integer) cast in the adminLevel constructor stay as they are. A test should serialise one request of each kind and compare the API field with the old integer.